The search-preferences screen's binding base class exposes its views under names that do not match what the rest of the app expects: the scroll view, the "looking for" text field and the language list. Code that reaches them by those expected names does not compile. The binding also offers setters for the view model and the two flags but no way to read them back. I want the views reachable under the expected names and each variable readable, returning what its setter was given.

Today DescribeAnimalBinding publishes its views as scrollContainer, passwordInput and recyclerList, alongside imageIcon and the toolbar binding. For setViewModel, setSelectedFlag and setEnabledFlag it declares only the abstract setters. The fix is to rename the three public fields to scrollView, editLookingFor and rvLanguage. The constructor parameters can keep their current names, because only the assignments need to point at the new fields. SearchPreferencesBinding has to follow the rename wherever it touches the text field: the inverse listener that copies the text into viewModel.getLanguage(), the tag clearing, setText and setTextWatcher. Its setters should notify with BR.enabledFlag and BR.selectedFlag rather than literal ids, since BR is being renumbered. I still need to check the other callers of the old field names.

For the getters, I could make them abstract and have each subclass answer, but plain getters on the base class over the protected fields are simpler. getViewModel just returns viewModel. The flags are the catch. SearchPreferencesBinding writes the selected value into the enabledFlag field and the enabled value into selectedFlag. Reading the field with the matching name would therefore return the other flag's value. So getSelectedFlag reads enabledFlag and getEnabledFlag reads selectedFlag, and I'll leave a comment explaining this so nobody "fixes" it back. A test should call each setter with distinct values, for example setSelectedFlag(true) and setEnabledFlag(false), and check that each getter round-trips its own value. It should also check that editLookingFor is the view the search listener reads from.